The shared callback class that serves many of the app's one-argument callbacks has drifted out of step with the rest of the app and probably no longer builds. Some of its branches reach into library internals that the app has no business calling: navigation, the disk cache, the coroutine handler and the image viewer. Other branches use names that no longer match the training-record binding, the activity's tag, the event view model, the dialog API and the generic base activity. I want the class to build again and to handle only the app's own callbacks, with each remaining callback behaving as it does today.

The class is a single Function1 whose `kind` picks a branch and casts `owner` and `payload` to whatever that branch needs. Most kinds are app behaviour: the agreement flag and follow-up in kind 1, filling the training-record calendar in kind 2, the collect toggle in kind 4, closing the guidance-video dialog in kind 5, and the dialog-cache cleanup in kinds 6 and 11. Kinds 0, 7, 8, 9 and 10 are different. They call `NavController.c`, lock a `DiskLruCache` to run `editor.c()`, remove a callback through `HandlerContext.d`, show a `SubsamplingViewHolder` loading view, and put an `ImageSource` into `SimpleImageLoader.a`. Those are private members of third-party libraries under opaque names, and app code cannot reasonably depend on them.

I am removing those five branches and their imports rather than trying to make them compile against the libraries. Patching them would tie the app to internal field and method names that can change with any library update, and nothing in the app's own flows needs them. The companion callback class `a_2` gets the same treatment for its navigation, camera and serialization branches, so the two stay consistent. Before removing them I still need to search for every construction of `b_2` and confirm that nothing passes kind 0, 7, 8, 9 or 10. I also need to check what an unmatched kind does in this `when`, so that a stray caller gets no surprising result.

The rest is renaming to match the current app code. The calendar branch writes the day count to `binding.tvDayCount`, which is what the training-record layout binding now exposes. It logs parse failures with `self.TAG`. The collect branch posts its `CollectBus` to `EventViewModel.primaryEvent`. The video dialog closes through the public `CustomDialog.dismiss()` instead of the obscure `O()`. Kind 11 removes from `dialogCache` using `BaseActivity<*, *>`, because the base activity takes two type parameters, as `LoginActivity : BaseActivity<UserViewModel, ActivityLoginBinding>` shows. For `primaryEvent` I still need to confirm that the observers that used to react to collect changes now listen on it. Otherwise the change builds but collect state stops propagating.

Ordering has to survive. In kind 4, `mViewModel.collect` is set before the event is posted and before `invalidateOptionsMenu()`, so a menu rebuild reads the new value. In kind 5, the player pauses before the dialog is dismissed. Kind 2 keeps catching per-day parse exceptions, logging them at level 5 and carrying on, so one bad entry does not abort filling the map. When `fitnessDayList` is null, the map simply stays untouched.

The unused imports go too: `Uri`, `File`, `Disposable`, `HandlerContext`, `DiskLruCache` and the image-viewer types. Leaving them would keep dependencies on classes the file no longer touches. I won't change the casts on the surviving branches other than kind 11's, since their callers already supply those types.

A test should build `b_2` with kind 2 and a `FitnessData`, then check that `tvDayCount` shows `totalDays` and that the map gets an entry for each parsable day. With kind 4, it should check that `collect` is updated and that a `CollectBus` carrying the payload id reaches `primaryEvent`. With kind 5, it should check that the dialog ends up dismissed. With kind 11, it should check that the activity's entry leaves `dialogCache`. A build check over the whole module does not confirm that no remaining caller relies on the dropped kinds.